Code that reads a wizard page's stored answers calls the page's data bundle through a cryptic accessor, `e()`. This is done in the quick rules, the add-condition and add-action wizards and the new-rule wizards. The data accessor should have a readable name so that these call sites say what they read.

In applyWizardResult, QuickRule reads the alert options and the save options from alertOptionsPage.e(). That call returns the bundle holding the page's selections, and getParcelableArrayList is called on it. The same opaque e() appears wherever a page's stored choices are read, for example in QuickAlarmRule, QuickCallAnswerRule, WeatherRule and the wizards. The name says nothing about what comes back. I want to call it getData() everywhere. The lookups stay the same: keys such as "QUICK_RULE_ALERT_OPTIONSchoice" and the null checks on the returned lists do not change.

Keeping e() as a deprecated alias would leave two names for one thing. Renaming Page's method means every caller has to move at once. That includes files I have not opened yet, so I still need to search for remaining e() calls on Page. A compile is the main check. A test could probably pin that applyWizardResult still fills alertOptions from the page's data bundle and clears them when no options are stored.